Carrier handling is split awkwardly. The gateway exposes Java-style get and set methods for the current carrier, and turning a header code into a carrier lives in a separate mapper. The carrier should be a plain readable and writable Kotlin property, with code-to-carrier conversion belonging to the carrier type, so callers such as analytics work with one coherent model.

Today the interceptor reads the X-Network-Carrier header and lowercases it with Locale.ROOT. It converts the result through NetworkCarrierMapper.fromCode and hands it to networkCarrierGateway.setCarrier after every response, so the latest one wins. NetworkCarrierStore just wraps a private nullable field behind setCarrier and getCarrier, which adds nothing a Kotlin property would not give. I am turning the gateway contract into an overridable var carrier and moving the conversion onto Carrier as a companion fromCode. That puts the code-to-carrier mapping next to the code that analytics reports, including the UNKNOWN fallback.

The interceptor keeps its behaviour: the same lowercased, possibly null code goes in and the gateway gets overwritten on each response. I need to check how Carrier.fromCode handles null or unrecognised codes. It should probably match what the old mapper did. Any other callers of getCarrier, setCarrier or NetworkCarrierMapper probably need updating too, and the mapper can probably go. A test should pin down three cases. A mixed-case header maps to the right carrier. A missing header yields the expected fallback. A later response replaces the earlier carrier.